The push-notification education sheet is only a composable, so no screen can show it. Users who have switched off the app's notifications are never asked to turn them back on. They need a dialog that can be opened from anywhere in the app. It should show the sheet, and choosing "enable" should take the user straight to the app's notification settings. "Maybe later" should simply close the dialog and leave things as they are.

Today this file holds only the private composable PushNotificationPermissionEducationSheet. It takes onEnable and onMaybeLater callbacks and draws the sheet with the shared CommonButton and TicketDark styling. Nothing wraps it, so no Activity or Fragment can show it. Other dialogs in the app follow one pattern: a DialogFragment whose onCreateView returns a ComposeView that sets its compose screen as content. The web game win offer and the challenge accept host both work this way. I'll follow the same pattern here, in the same file, so the private composable can stay private.

The class has no injected services, arguments or state. onEnable starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, passes EXTRA_APP_PACKAGE set to the context's package name, and then dismisses. onMaybeLater only dismisses. That action and extra probably exist only from API 26, so the project's minSdk still needs a look; older devices may need the app-details settings screen as a fallback. I use plain dismiss(), not dismissAllowingStateLoss(), because both calls come from a user tap while the dialog is showing. The call sites that decide when to show the dialog still need wiring elsewhere. A test should check that "enable" fires that intent with this package and closes the dialog, and that "maybe later" closes it without starting any activity.